In the app-manage screen setup, the local holding the empty-state progress bar is named `mProgress`. The `m` prefix is meant for fields, so it reads like a member variable. Give it a plain local name so that readers don't go looking for a field. Behaviour must stay exactly as it is.

In the activity's setup code, `findViewById(R.id.empty_progress_bar)` returns a `ProgressBar`. The code tints its indeterminate drawable white with `SRC_IN` and passes it to `appListView.setEmptyView`. It is held in a local named `mProgress`. The `m` prefix normally marks a field, so the name misleads anyone scanning the method. I'm renaming it to `progressBar`, which says what the object is. It's part of a wider cleanup of unclear local and parameter names, such as `arg0`, `service1` and `dIntent` in neighbouring classes.

The rename only touches the three lines that use the variable inside this method. The view ID, the colour filter and the empty-view wiring stay exactly as they are. I'd check that no field called `progressBar` exists in the class, because the local would shadow it. A behavioural test adds little here. It's enough that it compiles and that the spinner still shows white while the list is empty.